The adapter tests check too little and the report-adapter test leans on timing. The people-search test only looks for loose strings and never covers the relatives line, the "Deceased" badge or the footer prompt. The text collector still picks up text inside hidden containers, so a hidden badge could satisfy a check by mistake. The report-adapter test waits on a full report load and never reaches the upgrade option row. I want these tests to confirm what each row really shows, without depending on loading, so they hold steady and catch real regressions in the list screens.

The text collector in AdapterTest is where I start. It adds a TextView's text only when that view is visible and non-empty, but it descends into every ViewGroup whatever that group's visibility. If a layout hides a whole block by setting a parent to GONE, the text inside still gets collected. That makes negative checks unreliable. For example, I can't assert that a person row leaves out "Deceased" when the badge's container is hidden rather than the TextView itself. I'll change the collector to stop at any view that isn't VISIBLE before looking at its type. Hidden subtrees then contribute nothing. I'll keep the non-empty-text filter.

With that fixed, the people-search test can check more. Right now it checks that the header's texts include exactly "John Carter" and that the person row has the location and age. The header check should instead confirm that the first header text holds the count phrasing, '2 reports for "John Carter"'. The person row should contain the full name, "Springfield, IL", "45" and the relatives line "Mary Beth Carter | Emma Rose Carter", and it should not contain "Deceased". The footer should show the advanced people search prompt. Once the footer text is pinned, the assertion that header and footer view types differ no longer adds anything, so I'll drop it.

Several tests build a RecyclerView with a LinearLayoutManager in an activity by hand, and the upgrade test reuses the activity's list by swapping its adapter. I'll add a small helper, list(host, adapter), that makes a fresh vertical list in the host activity. The no-options upgrade case then gets its own list instead of mutating the one under test. I'll also tighten that case: row 1 must be VIEW_TYPE_UPGRADE_NO_OPTIONS and row 2 must be VIEW_TYPE_UPGRADE_FOOTER. That replaces the vague "has some text" check. In the recent-reports test, the instanceof RecentReport check only tests the input list, not the adapter, so it goes.

The report-adapter test needs the most work. Today it signs up, opens UniversalReportActivity for person P100001 and waits up to a second for row 0 to become view type 101. It then scans the rows until it finds the address-history title and expects the last row to be 5000. That ties the test to report loading and timing, and it never exercises the upgrade option row. I'll keep the real activity for one thing it shows without loading: opened with only PARAM_REPORT_TYPE, its list should show the 1000 and 1001 placeholders. For the rest, I'll build a ReportAdapter directly from the rows UniversalReportActivity and ReportTocSectionFragment probably produce for a free account. Those rows are a PersonRecord header, an address-history SectionTocItem with a count of 3, a FreeSubscriptionItem, the upgrade header, a real UpgradeOption, the footer and a FloatValue spacer.

The header row's PersonRecord has its first name set to the report type and its last name to "JOHN ALLEN CARTER". That seems to be how the header row is fed, but I still need to check it against the adapter's binding. I'll take the option from the subscription options web service rather than hand-building one, so its fields match what the screen gets. I'll take the first option in the list, which should be the basic plan.

The test should then pin the full sequence 101, 133, 5000, 104, 105, 106, 138. It should also pin the texts that matter: the name on the header, "Address History" and "3" on the section row, and "App only", "Basic Monthly" and "$19.99" on the option row. The java.time.Duration import and the RecentReport import become unused and go. I'll add the imports for assertFalse, the new item types and UpgradeOption.